The click listeners that extend ExtendOnClickListener each give the three boolean parameters of onClick their own names, such as cooldown/quick/inUI, isFastClick/isThreadClick/isTextEmpty, or enable/canUpdate/isCurrent. Readers cannot tell what each flag means. The listeners should use one consistent, meaningful set of names so each flag's role is clear wherever it is checked.

In FeedbackSubmitClickListener the onClick override calls its flags cooldown, quick and inUI. It only reads the first one: it passes cooldown into FeedbackSubmitTask after hiding the soft input and showing progressDialog2. Elsewhere the same three positions appear as enable/canUpdate/isCurrent and as isFastClick/isThreadClick/isTextEmpty. The same slots carry different names in different files, so the guards are hard to read and easy to misuse. I'm renaming them to networkAvailable, serviceReady and repeated in every subclass. From how EditPasswordClickListener and PasswordCheckClickListener use the first and third slots, those names seem to match what ExtendOnClickListener probably supplies. I'm not introducing a wrapper object, because that would change the base contract.

Renaming parameters doesn't change behavior. Here networkAvailable simply replaces cooldown in the FeedbackSubmitTask constructor call. I still need to check that the base class declaration and its caller actually match these meanings, and that FeedbackSubmitTask's field name agrees with them. There's no new behavior for a test to pin down beyond confirming that the code compiles and clicks behave as before.